When the sticker view is resized so that its proportions change, the stickers get stretched along with the picture and come out squashed or elongated. Each sticker should still follow its spot on the picture as the view resizes, but it should scale evenly and keep its own shape.

Today `onSizeChanged` does nothing on the first layout, when `oldw` or `oldh` is zero. On every later resize it post-multiplies each sticker's matrix by a non-uniform scale of w/oldw and h/oldh about the origin. That moves each sticker to the right place on the picture. But whenever the two ratios differ, the sticker's own content is distorted too, because the uneven scale goes straight into its matrix.

I want to split placement from sizing. First I find where the sticker's centre, half of `getWidth()` and `getHeight()`, lands on screen by mapping it through the current matrix. Then I scale uniformly about that centre by the smaller of the two ratios, so the sticker still fits and keeps its aspect. Last I translate by centre × (ratio − 1) on each axis, which moves the centre exactly where the old non-uniform scale would have put it. When sx equals sy this gives the same result as before. A test should resize a view with a rotated sticker to different proportions. It should check that the centre lands on its scaled position and that the sticker's width-to-height ratio on screen is unchanged.